Several screens, including notifications, orders, order detail, help & support and the garage, each hand-build the same top app bar: a title plus a back arrow that calls the screen's back callback. Every copy has its own icon, click handler, "Back" description and experimental-API opt-in, so the bars can drift apart and are tedious to change. The bar should be defined once and shared, and every screen should look and behave exactly as it does now.

Today NotificationsScreen wraps its content in a Scaffold whose topBar is a TopAppBar. The title is stringResource(R.string.notifications), and the navigationIcon is an IconButton calling onBack around an AutoMirrored ArrowBack Icon labelled "Back". Because TopAppBar is experimental, the function also carries @OptIn(ExperimentalMaterial3Api::class). OrdersScreen, HelpSupportScreen, OrderDetailScreen and GarageScreen repeat this block almost word for word. I want one shared composable, BackTopBar(title: String, onBack), that owns the TopAppBar, the icon, the content description and the opt-in. Each screen then passes only its title and callback, and its icon, IconButton, TopAppBar and opt-in imports go away. Taking a plain String rather than a composable slot is enough, since every caller only shows text. It also lets OrderDetailScreen keep its conditional title, the order number or "Order", as an ordinary expression.

In this file nothing else uses Icon, IconButton or Icons, so those imports and the @OptIn can all go, and the body below the bar stays untouched. Other callers differ. GarageScreen's onBack returns Any, so it must wrap it as { onBack() }. HelpSupportScreen still uses Icon for its email and phone rows, so that import stays. A test should confirm the bar shows the notifications title and that tapping the "Back" button calls onBack once.